The fetch results for the comparative analysis and transaction comparison panels should go straight to the tab view that shows each TkprofResult in its own closable tab. Today the panels are wired to a ResultDialog, and FileFetchTask reaches its target only through a one-implementer IResultTarget interface. Wiring the panels and the fetch task directly to ResultTabComposite keeps results in the tab view and removes the needless indirection.

Right now ResultTabComposite implements IResultTarget, and its receive(FileFetchTask, Object) is marked @Override. FileFetchTask stores its target as an IResultTarget. ComparativeAnalysisPanel and TransactionComparativePanel both hold a ResultDialog as their target. I want the panels and the fetch task to hand results to ResultTabComposite directly. So FileFetchTask's field and setResultTarget take ResultTabComposite. ComparativeAnalysisPanel.setResultTarget and TransactionComparativePanel.setFileTarget change the same way. In this class I drop the implements clause, the IResultTarget import and the @Override on receive. receive keeps its signature, so callers that pass a FileFetchTask and a result object still compile.

One catch: FileFetchTask now imports from the comparison package, and this class already imports FileFetchTask, so the two packages depend on each other. That is acceptable in Java, but it is worth noting. I still need to check whether IResultTarget has other implementers or users before I delete it, and to update whatever calls setResultTarget or setFileTarget with a ResultDialog. A test should confirm that a HashMap holding TkprofResults opens tabs, that input that is not a HashMap is ignored, and that an Exception result opens an error dialog.